The quick-options error path casts its target to a class named `c` and reads an unnamed field `i` to find the listener. Nobody can tell what the object is or which field holds the callback. The type and its listener field should get descriptive names so the error path and its tests read clearly.

In the error branch (case 4), the code builds a QuickOptionsModel carrying the error message, the error code and an empty option list. It casts `target` to `com.payu.checkoutpro.models.c` and passes `quickOptionsApi.i` as the listener into PayUApiResponse. That response is stored in `_COROUTINE.a.c`, and its listener in `_COROUTINE.a.f_2`. The names `c` and `i` say nothing about their role. The object is the quick-options API call, and the field is the callback that receives the answer.

I'm adding a class, QuickOptionsApiObject, with a public final `listener` of type Function1<Object, Unit> and a constructor that takes it. I'm only renaming the cast and the field access here. The error-building logic and the flag passed to PayUApiResponse stay untouched, so behaviour is unchanged. The old `c` probably still has other users, and every import and construction site has to move over, including QuickOptionsTest. Those tests should still show that the error message and code reach the listener and that the option list is empty. They should also show that the kept payment modes are delivered and that `f_2` and `e` are cleared afterwards.